The shared helper in CommonUtils that loads a drawable from a resource id is spelled `getDrawablel`, with a stray trailing "l". It is called in many places, including every adapter that shows a price-up or price-down arrow next to the specification text. The misspelling makes the helper hard to find and easy to mistype. The helper should be called `getDrawable`. Every call site should use that name. The arrows should look exactly as they do now.

In this goods item adapter, the normal-price and VIP-price branches switch on `getNormalPriceUpDown()` and `getVipPriceUpDown()`. Case 1 sets the `jg_up` mipmap as the right compound drawable of `tv_specification`, and case 2 sets `jg_down`. Both drawables come from `CommonUtils.getDrawablel(mContext, ...)`. Case 3 clears all compound drawables. The only problem is the helper's misspelled name. The behaviour is fine, so all I need to do here is point these four calls at the corrected name. The surrounding switch logic stays the same.

I'm renaming the helper in CommonUtils and not adding a correctly named alias. An alias would leave two names for one operation, and the typo would keep spreading. The rename has to land in the same change as every caller, because any call I miss becomes a compile error. Besides this adapter, I know of FavoriteItemAdapter, GoodSkuListAdapter, FavoriteSkuListAdapter and HistoryItemAdapter, where the history one assigns the result to a local `Drawable` first. I'll still run a project-wide search for `getDrawablel` to catch the rest. I also need to check whether CommonUtils already has a `getDrawable` with the same parameters, since that would clash. Because `setCompoundDrawables` doesn't set bounds itself, the helper probably sets them, and that part of the body must stay untouched.

Testing mostly comes down to the build compiling with no remaining references to the old name. A small check that each up/down value (1, 2 and 3) still gives `tv_specification` the expected right drawable, or none, would confirm the rename changed nothing visible.